In the settings sheet, the AI comments and AI music switches can be used whether or not an API key has been entered. They should only be turnable on once a key is set. The settings observers also go through opaque callback classes selected by a numeric index, which makes this screen hard to follow and change. The wiring should read plainly at the place it is made.

Right now initData in SettingsFragment2 wires three LiveData streams from apiKeyViewModel. aiComments goes to SettingsSwitchCallback(this, 1), aiExplore goes to SwitchStateObserver(this), and configDispatch goes to ApiKeyChangeCallback(this, 1). The integer argument probably picks a branch inside a shared callback class, and nothing at the call site says what it does. I want each observer to show its effect where it is registered. aiComments should set the checked state of binding.aiCommentsSwitch, and I will go through SwitchAnimationHelper.setCheckedState so any animation handling stays in one place. Every configDispatch emission should set isEnabled on both aiCommentsSwitch and aiMusicSwitch from key.isNotBlank(). I am keeping SwitchStateObserver for aiExplore but wrapping it in the same generic observer adapter KaraokeFragment now uses, so both fragments register observers the same way. That also lets the two old imports go.

Some edge cases need care. A key made only of whitespace counts as no key, so both switches stay disabled. The lambda takes a non-null String, so I still need to check whether configDispatch can ever emit null. ApiKeyClickListener already falls back to an empty string when reading its value. A test should check three things: an empty or blank key disables both switches, a real key enables them, and a true aiComments value checks the comments switch.